The deep-link search builds the request map for the user search through a call that is not a real map-building function, `TuplesKt.toMap`, so the search by code does not compile or run. It should send a single-entry map holding `search_code` set to the code from the link.

Today the search path wraps `TuplesKt.to("search_code", searchCode)` in `TuplesKt.toMap(...)` before handing it to `searchUser`. `TuplesKt` gives us `to` for making a pair. It probably has no `toMap` that turns a single pair into a map, so this call needs to go. The standard way to get a map from pairs from Java is `MapsKt.mapOf(pair)`, which returns a one-entry map with the same key and value. That keeps the request the same: `search_code` mapped to the parsed code. The builder setup after it stays as it is: retry off, `SearchResultHandler` on success.

I need to import `kotlin.collections.MapsKt` in this file. Other files in the same cleanup move project helpers off `MapsKt` to `MapUtils`. Here I want the real Kotlin `MapsKt`, so I must check that the import resolves to the stdlib class and not a project class with that name. A test should confirm that a handled link calls `searchUser` with a map holding only `search_code` and the parsed value.